The view binding classes across several modules refer to their layouts and view ids through imports like `com.finance.oneaset.base.R$id` and `R$layout`. That is not how Java source normally names nested classes, and it probably keeps these modules from compiling against their generated R class. I want every binding to reference its layouts and ids the ordinary way, with no change in behaviour.

The keyboard dialog binding imports `R$id` and `R$layout` from `com.finance.oneaset.base`. It uses `R$layout.base_number_keyboard_dialog_fragment_layout` in `inflate`, and `R$id.fl_layout` and `R$id.keyboard` in the `missingId` lookup block. The `$` form is the binary name of a nested class, not its source name. In Java source the layout and id tables are `R.layout` and `R.id`, reached by importing the package's `R`. So I import the single `R` class and qualify each reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly as nested types, but bare `id.keyboard` reads worse and is not how bindings usually look. One `R` import also replaces two imports with one.

Nothing else changes. The inflate-then-attach order, the per-child `id` assignment before each `findChildViewById`, and the ClassCastException note all stay as they are. The same fix has to go into every binding using the `$` form, in base, insurance, pt and community.home, always with that module's own `R`. The check is that each module compiles and that inflating a binding with a missing child still reports the right resource name.